The subscription dialog fragment logs a missing channel product through a logger with an unclear, hard-to-read name. It also calls billing store accessors whose names are being changed across the project. Once those renames land, this file no longer compiles. The fragment should use the project's standard readable logging call and the store's current accessor names. The subscription flow must behave as it does today: the connect and ready handling, price display, handling of an existing subscription, purchase completion, and backend channel callbacks. Other screens are getting the same readability clean-up.

Right now, when `channel.product` is null, `onCreateDialog` builds an empty `RoundedCornerDialog` and logs "${channel.title} hasn't product." through `e.a.a_2.c`. It then calls `dismissIfSafe()` and returns the empty dialog. The name `e.a.a_2.c` tells a reader nothing. The player layout is already moving to `timber.log.Timber`. I'll log this through Timber at warn level, written fully qualified. That way the call reads plainly and I don't need to touch the imports in this file. The message text stays the same.

The bigger need is the billing store. Its accessors are being renamed: `ready()` becomes `observeReady()`, `subscriptionSkuDetail()` becomes `getPurchaseResult()`, `alreadySubscribed()` becomes `getPurchases()`, and `purchasedList()` becomes `getPendingPurchases()`. This fragment calls each of them, and the SKU detail stream is called in three places. Those places are the subscribe button's `withLatestFrom`, the price observer, and the `withLatestFrom` on `subscriptionStore.subscribedChannels()`. I'll change only the names at each call site. The chains keep their current operators: `observeOn(AndroidSchedulers.mainThread())`, AutoDispose scoping, `BackpressureStrategy.LATEST`, and the lambdas that pull out `skuDetail` or build the `Triple`. I could instead add wrappers in the fragment that keep the old names. That would only hide the rename and leave two vocabularies in use, so I'll update the calls directly.

Before I finish, I still need to confirm against the store's definition that each new accessor emits the same element type that its consumer here expects. The `withLatestFrom` lambdas treat the value as a SKU detail. The existing-subscription and completion observers also depend on their stream shapes. If a type differs, the compiler will flag it. I also need to make sure the `connect()` pairing and the `loadSubscriptionPurchases()` call still run from the ready stream.

The other billing and adapter users, such as the currency purchase sheet and subscription management, are changing in the same sweep. No behaviour should change anywhere. A test should pin down three things. A channel without a product yields a dialog that dismisses itself at once. The price observer receives the SKU detail once the store is ready. Tapping subscribe forwards the latest SKU detail to the purchase action.